The quick-reply model is built on archive types whose names say nothing about what they do. The decodable interface is called PluginPanelAdapter, the decoder factory PluginPanelView, the decode error MockUrlInterceptor, and the reader ArchiveDecoder, with nextField and skip. Anyone reading QuickReplyDo has to guess that these are decoding concepts. The wanted outcome is that QuickReplyDo names its decode contract, factory, reader, exception and reader calls for what they are, in line with the sibling models in the package. Decoding behaviour stays exactly as it is now.

Today QuickReplyDo implements PluginPanelAdapter and exposes a DECODER typed as PluginPanelView<QuickReplyDo>. Its decode method takes an ArchiveDecoder and declares MockUrlInterceptor as its exception. The loop calls nextField to get an int key. It stops when the key is zero or below. It reads quickReplyId as an int for key 27873, and other keys fill the remaining fields. Any other positive key is skipped with skip. The names give no hint of what these types do, and a reader has to map PluginPanelAdapter to "decodable" in their head. The sibling models are moving to Decodable, DecodingFactory, Unarchiver and ArchiveException, with readMemberHash and skipAny as the reader calls. QuickReplyDo has to follow, or it stops compiling against the shared archive API once the old names go.

I could leave the old types and add aliases, but that keeps two vocabularies alive. A straight rename matches what the other model files are doing. Here I swap the imports, the implemented interface, the DECODER's declared and anonymous type, and the decode signature. I also change the two reader calls to readMemberHash and skipAny. The DPObject import stays. The key values 10802, 14453, 19079 and 27873 stay untouched. The loop's stop condition and skip-unknown behaviour stay untouched. So does the robust patch hash string in PatchProxy.isSupport. The class comment already talks about "an archive decoder" in plain words, so it can stay.

The other places that name the old types still need a look. Any decodeArray or parcel paths inside DECODER, and any callers passing an ArchiveDecoder, probably have to move too. A test should decode a known archive through QuickReplyDo.DECODER. It should check that quickReplyId and the three reference fields are set. It should check that an unknown positive key is skipped without aborting the read. It should check that fields that never appear keep 0 or null.